Holding a character key on the text keyboard does nothing useful today. No popup of alternate characters, such as accented letters, appears, so there is no way to pick one. What is wanted is the usual behaviour. A long press shows a popup of the key's alternates above the key, with the alternate under the finger highlighted as pressed, and lifting the finger types that alternate. Without this, users cannot type accented or alternate characters.

Right now `TextKeyboardLayout` reassigns `controller.keyboard` on each recomposition and lays out the keys with `keyboard.layout(keyboardWidth, keyboardHeight, ...)`. It then draws one `TextKeyButton` per key. Nothing draws a popup. The controller is gaining a long-press path: a delayed callback per pointer, and on lift it types the active popup element and hides the popup. That state is not visible until the layout renders it, and the popup controller needs inputs that only the layout has. First, the controller needs an `evaluator` to compute popup key data, and `PopupUiController.evaluator` is a lateinit, so I assign it next to `controller.keyboard` on every recomposition. Second, it needs the keyboard's size, probably to clamp the popup to the keyboard edges, so I store `controller.size = Size(keyboardWidth, keyboardHeight)` right after layout.

For rendering, `extRenderInfo` is mutableStateOf, so reading it in the composition recomposes when the popup opens or closes. I place a Box at `popupBounds` left and top with `absoluteOffset`. I iterate `rows.asReversed().flatten()` so the upper row draws before the lower one. Each element is a `SnyggText` styled "key-popup-element", using PRESSED when its `orderedIndex` equals `activeElementIndex`. This draws inside the same layout rather than in a separate window, which keeps the touch handling and the drawing using the same coordinates. One open question is whether the elements need explicit sizes from `elemBounds`. A test should cover these cases: a long-pressed character key shows the popup, the highlight follows the active index, and when the popup hides, nothing is drawn.